The sound player interface is called Animated, and its methods have names that don't match what they do: reset closes, setState sets a loop count, resume starts playback. Game host helpers, listeners and tests all use these names, so the code is hard to read. Rename the interface and its methods to describe playback.

Right now the sound players are typed as Animated everywhere. That covers the players array in GameCanvasBase, PlayerFactory's createPlayer, EventListener.onEvent, and GameHost's player and mediaPlayer helpers. In MediaPlayerBase, setState(int) really stores a loop count and rejects zero. reset() moves to state 0 and sends "closed". resume() moves to 400 and sends "started". The real state transition is hidden behind the unclear name setState2. I'm replacing the interface with Player, which extends ControlProvider and has close, setLoopCount, load, release, begin, pause and start. In MediaPlayerBase the private transition gets back the name setState.

In GameHost the change is only the parameter and local types. The reflective lookup of SoundPlayer's mediaPlayer field stays the same. Every caller has to move with it, probably including implementers of Animated that I still need to look at. The PlatformRulesTest sound lifecycle should keep pinning the same states after the renames: STARTED after a stop, STARTED after completion, and END after close.